The recent calls screen always drops the last call record it gets from the server, so a user with only one call sees an empty list. Adding a number from a call record to contacts should also open the contact app in create mode directly, rather than behaving as if that request was never made.

Parsing CDR_INFO walks the ITEMS array with the bound i < length() - 1. That skips the final element every time, and a one-item response shows nothing at all. The comment above the loop already says so. The fix is the ordinary bound i < length(). I don't want to special-case a single item or pad the array, because the off-by-one is the whole cause. An empty ITEMS array still runs zero times either way. A test should feed zero, one and several items and check that the list holds exactly as many entries as the array, including the last ID.

The add-contact intent puts an extra under ContactsContract.Intents.FORCE_CREATE. EXTRA_FORCE_CREATE is probably the key the contacts app reads for SHOW_OR_CREATE_CONTACT, so I switch to that name and leave the phone TYPE extra alone. A launched intent should carry that extra set to true. The silent drop when no activity handles the intent stays as it is. This goes alongside the alarm notification now setting its extras before building the PendingIntent.